The single-record training response class is named TrainrecordBean1. That numeric suffix says nothing about what it holds, and it sits right beside TrainrecordBean, so the two are easy to mix up. It should get a name that says it is the detail reply for one training record. Observers, presenters, views and API signatures should all use that name, and behaviour should not change.

TrainRecordListDetailObserver observes the single-record reply and type-checks it as TrainrecordBean1. In onNext it forwards the response to callback.showRecordDetail only when BaseConstant.code_success contains resp.getCode(). Other codes are handled by the else branch, which its comment says hands the response to onError. The class comment on TrainrecordBean1 describes it as a wrapper around one training record. Its name does not say that, and the list reply TrainrecordBean sits right beside it. A plain rename makes the intent clear without touching any logic.

The rename has to reach every place that refers to the type. That includes both observers, showRecordDetail in TrainRecordSummaryPresenter, showTrainRecordDetail in TrainRecordPresenter, and the onTrainRecordDetailLoaded implementations in the activities. It also includes the ApiService2 return types and Javadoc for addCustomerTrainRecord and addTrainRecordWithMotion, and the contract interfaces, which probably need a look too. In this file only the import, the generic parameter and the onNext parameter change, and the code_success branching stays as it is. There is no runtime edge case. A successful compile is the main check, plus confirming that a success code still reaches showRecordDetail.